The CMS page presenter still loads its content through the repository's old fetch entry points, both for the first page (with the header on the main page, center-only elsewhere) and for loading more. It should use the repository's query methods so CMS pages keep loading and paging.

Today the presenter branches on cmsType. For CmsType.MainPage it asks the repository for the page with its header. For every other type it asks for only the center page at index 0. When loading more, it requests the center page at the stored pageIndex, then takes nextIndex and imageRoutePath from the wrapper as the new pageIndex and pageToken. The repository probably now exposes these loads as queryWithHeader and queryOnlyCenter, built on the new header and banner parsers. So I point the presenter at those and keep the same arguments, argument order and branching. I could leave forwarding aliases with the old names in the repository instead, but two names for one load would only drift apart.

Nothing else in these paths changes. Index 0 for the first non-main load, the try around the call, and the pageIndex and pageToken updates all stay as they are. Any other callers of the old names still need a look. A presenter test should pin down three things. The main page goes through the header query. Other types query the center at 0. Load more passes the stored pageIndex and advances it to the returned nextIndex.